Across the UI code, view lookups still wrap findViewById in explicit casts such as (GridView), (TextView) or (WheelView). These casts are redundant now that findViewById infers its return type. They add noise and trigger lint warnings. The code should drop them where a field is assigned directly, with no change in behaviour.

In ConsultingFilterPopup, informationTypeGrid and conditioningLabelGrid are assigned from contentView.findViewById with a (GridView) cast. The same pattern runs through many dialogs and adapter view holders, for example in DeviceListAdapter, GenderPickerDialog and ExpressAdapter. Because findViewById is generic over its return type, the compiler infers GridView from the field's declared type. The cast adds nothing. Removing it produces the same bytecode-level check at the assignment, so a mismatched layout still fails the same way at runtime.

I only touch lookups whose result is assigned to a typed field. Calls like findViewById(...).setOnClickListener(this) have no cast to remove. Some files, such as SelectionDialog, AddressPickerDialog and OptionPickerDialog, still keep casts on neighbouring lines, so the sweep is incremental and not exhaustive. This probably relies on a compileSdk recent enough to expose the generic signature, and that is worth confirming. No test needs to change. A successful compile, with the popup's grids still configured as before, is the check.